After the showcase activity calls setContentView, the root LinearLayout is given plain ViewGroup.LayoutParams. Its real parent is the window content frame, which is a FrameLayout. The root's layout params should be the type that parent expects, and the nearby comment should say so, so readers are not misled about the view hierarchy.

Right now, after setContentView(layout), the activity sets the root's layout params to ViewGroup.LayoutParams with MATCH_PARENT in both directions. The comment defends this by saying plain params are enough because the parent is the window content frame and not a LinearLayout. That content frame is a FrameLayout. A FrameLayout probably converts or treats generic params differently from its own type, so the root does not carry the params its parent actually uses.

I'll switch to FrameLayout.LayoutParams and keep MATCH_PARENT for width and height, so the sizing stays the same. I'll also rewrite the comment to name the parent as a FrameLayout. Children still get LinearLayout.LayoutParams, since their parent is this root, and that is unchanged. I still need to check that FrameLayout is imported in this file. A quick check should pin down that the root's getLayoutParams() is a FrameLayout.LayoutParams once the activity is created, and that it still fills the window.